The calendar date picker opened from the memo menu only works when the calendar screen sits inside the app's own host activity, and the memo popup reads its context from a loosely typed owner field. I want the calendar screen to run under any standard AndroidX activity and the popup to get a real context, so these screens can be reused and hosted more easily.

MenuClickListener handles two cases. In the memo branch it casts the adapter's `owner` to Context to build the PopupMenu. In the calendar branch it casts `owner` to NoteCalendarFragment, calls `requireHostActivity()` to get a HostActivity, and builds a DatePickedListener around the fragment and the MaterialCalendarView before reading `fragment.date`. The calendar path is therefore tied to the custom HostActivity, even though a date picker only needs an ordinary activity. The adapter cast is also loose: nothing in its type says `owner` is a Context.

I am moving the fragment and listener onto their renamed counterparts, CalendarFragment and DateSetListener, and getting the activity from the standard `requireActivity()` as a FragmentActivity. That is simpler than widening HostActivity, and it drops the `host.HostActivity` import. On the adapter side I read `adapter.context` in place of `owner`. The nearby comment still says "owner", so it is now slightly stale. The null check on `fragment.date` stays, because the picker still depends on a date already being set. The renamed classes, the adapter's new field, and every other caller of the old names have to change at the same time, or the build breaks. A test should open the calendar under a plain FragmentActivity and check that the picker appears with the stored date. It should also check that the memo menu still inflates and shows from the adapter's context.